The invoice preview screen starts a delayed wait every time it resumes, but that wait keeps running after the screen is paused. Returning to the preview stacks up stale waits that can fill in data while the screen is not visible. Pending work should stop when the screen pauses and start fresh on the next resume.

In PreviewFragment, onResume launches a coroutine on a fragment-level scope built from a SupervisorJob and Dispatchers. That coroutine delays and then calls fillAllData. Nothing ties its life to pause. If the user leaves before the delay runs out, the job keeps going and can touch the views while the screen is in the background. A quick pause and resume cycle starts a second job next to the first, so fillAllData can run twice.

I want to override onPause and cancel the scope's children. I would not cancel the scope itself, because that also cancels the SupervisorJob and every later launch would be dead. cancelChildren leaves the scope usable for the next onResume.

It still needs a look whether other work launched on the same scope should survive a pause. Any such work would now be cancelled too.

A test should check two things. Pausing before the delay finishes must keep fillAllData from running. A later resume must fill the data exactly once.